The dashboard job tests press buttons by calling performClick on views looked up by id, whether or not a user could see them. They still pass when a control sits on an inactive tab, inside a collapsed panel, or under a hidden parent. So a layout regression that hides the horn, the hazard lamps or the diagnostics scan would go unnoticed. The tests should only tap what is actually on screen. They should first open whichever tab or panel a user would open. They should also pin which tab the dashboard lands on and which panels are visible there, since that first screen is what users meet.

Today every job in these test classes drives the dashboard straight through view ids: `findViewById(...).performClick()` on `la_car_lock_unlock`, `ivHorn`, `hazzard_lights_text`, `ivEngineStartStop`, `start_diagnosis`, `btnViewReport`. performClick ignores visibility entirely, so these tests prove that a handler is wired, not that a user can reach it. The hazard test is the clearest case. It clicks `hazzard_lights_text` without opening the remote-lights control first. The immobilise test waits on `llImmobilizeStatus.visibility == View.VISIBLE`, which is true even when an ancestor is gone.

The tab switching has the same weakness. `DashJobs.selectTab` digs the inner `TabLayout` out of `SpaceTabLayout` as child 0 and clicks the tab view. That relies on the widget's internal structure and asserts nothing about what the tab then shows. It is also protected within `DashJobs`. The valet and geofence tests live in other classes and need the same ability to reach a panel the way a user would.

Adding `assertTrue(view.isShown)` before each click would be repetitive and easy to forget on the next test. Instead I want a small shared helper, `tapShown(id)`, that fails with the resource entry name when the view is not shown and otherwise taps it. I also want an `openTab(position)` alongside it. They probably belong next to `startDashboard` in the shared test support so the valet and geofence tests can use them too. With those in place, `selectTab` and the `TabLayout` import go away from this file. I still need to check whether the `LottieAnimationView` import remains used before dropping it.

The first lock test becomes the place to pin the landing screen. `SpaceTabLayout.currentPosition` should be 2, the Control tab. The car view, the lock animation, the controls and the horn row should be shown. The event-only panels should not be: the help-request layouts, the decline-help row, both diagnostics layouts, and the geofence and valet control layouts. Iterating over id lists and using `getResourceEntryName` as the assertion message keeps a failure readable. The hazard test must now tap `ivRemoteLights` before `hazzard_lights_text`, since that is the real path. The health report opens tab 1 and asserts `run_diagnostics_layout` is shown before the scan. It keeps the two-second looper idle because the scan button ignores early taps. The immobilise wait switches to `isShown`. The wear sign-in test just swaps in `openTab(1)`.

Edge cases to watch: the MPIN test taps the horn three times across pref changes. Each tap goes through the helper, so the horn must stay shown after the pin dialog is cancelled. In the disconnected-car test, `llEngineStart` is GONE and the lock and horn are still tapped. Those must remain visible and simply send nothing, which the request-list check already covers. In the other files, valet needs `ivValet` tapped and `car_valet_controls_layout` shown before the toggle. Geofence needs `ivGeoFence` tapped and an idle until `car_updated_geo_fence_controls_layout` is shown, since that panel may appear after a load.

What the tests should pin down is that every command is reachable from the screen a user actually sees. They should also pin that the dashboard opens on Control with the listed panels hidden. A control that becomes unreachable should fail loudly, naming the view.